Across the database helpers and preference writes, String arguments are cast to Object before being handed to greenDAO's Property.eq and to PrefUtil.put. Examples are keyword, localPath, duration and size in MediaDataHelper, msgType "100", notify keys, token, and the warn-agreed, password and phone values. The casts add nothing and make the calls harder to read. They also suggest to readers that some overload is being dodged on purpose. The maintainer wants these call sites cleaned up so they pass the values directly, with every query and stored preference behaving exactly as it does now.

Every query in MediaDataHelper builds at least one of its WhereConditions with a redundant cast, for example MediaDataDao.Properties.LocalPath.eq((Object) path). The same pattern appears in findByPathAndSize for duration and size, in the keyword filter, and in updateTitle, updateTag and deleteByPath. Sibling helpers do the same: NewMsgHelper passes (Object) "100", and NotifyDBManager casts the key. Preference writes like PrefUtil.put(PrefUtil.TOKEN, (Object) token) follow the same habit. The casts have no effect that I can point to. They are noise that makes the code look as if it depends on a particular overload.

The thing I need to be sure of is overload resolution. As far as I know, greenDAO's Property.eq takes a single Object, so dropping the cast binds to the same method and the generated SQL is unchanged. PrefUtil.put is the riskier case. If it has a String overload next to an Object one, removing the cast would route the call to a different method, which might store the value under a different type or encoding. I still need to check PrefUtil's signatures before treating that half as purely cosmetic. If there is only an Object-taking put, the cast is redundant there too.

I'm not going to add typed wrapper methods or change the helpers' signatures. The goal is readability with identical behaviour, so removing the cast at each call site is the smallest honest fix. Edge cases stay as they are. An empty or null keyword still goes through the isNull branch because of the TextUtils.isEmpty check. Passing null to eq only happens where the caller passes null, and that was already true before. The lookups still return null when nothing matches, and deleteByPath still returns early. Since other files carry the same pattern, I'll sweep the remaining (Object) casts on eq and PrefUtil.put calls project-wide so the style is consistent.

For tests, a DAO-level test should insert a MediaData row and confirm three things. First, findByPathAndSize finds it by matching string path, duration and size. Second, updateTag returns the updated row, and returns null for an unknown path. Third, deleteByPath removes the row. For preferences, a test should write the token and phone through PrefUtil.put and read them back as the same strings, which would expose any change in which overload is chosen.